Approving or rejecting a dataset application fails: the approve request does not reach the right endpoint with its status and comment. The request URL, query string included, needs to arrive intact so the approval status and comment are applied. Approval is a core admin action.

Right now the approve call in DatasetService builds its path with the query already attached ("webconsole/data/apply/approve/$id?status=...&approveComment=...") and then runs the whole string through CommonUtils.buildRelativeUrl. That helper probably treats its input as a path and escapes it, so the '?' becomes encoded. The server then sees one long path segment with no query string, and the status and comment never arrive as parameters. The comment is already URL-encoded with URLEncoder, so its '&' and spaces are safe. The one thing still being broken is the separator between path and query.

The simplest fix is to stop passing this string through buildRelativeUrl and use it as is. Passing a parameter map instead would need checking how the helper builds query strings, and whether it encodes the comment twice. Other callers of buildRelativeUrl that splice in a '?' probably need the same look. A test should assert that the final request URL keeps a literal '?', and that a comment like "ok now & then" arrives as "ok+now+%26+then".